The IDE and MCP integration panels each hold the "zendeno.ide" / "zendeno.mcp" string in a constant whose name calls it a property key. The value is actually a help topic passed to the hint label. That misleads anyone reading or reusing it. The constants should be named for what they hold.

In IdeIntegrationPanel the private constant IDE_PROPERTY_KEY holds "zendeno.ide". Its only use is as the second argument to HintLabel.withHelpTopic, which builds the "more integrations" hint for the IDE combo box and integrate button. McpIntegrationPanel does the same with MCP_PROPERTY_KEY and "zendeno.mcp". Calling these property keys suggests they look up settings or message bundle entries, but they pick a help topic. I am renaming them to IDE_HELP_TOPIC and MCP_HELP_TOPIC and leaving the values unchanged.

Both constants are private, so the only references to update are inside each panel: the declaration and the withHelpTopic call. I'll still search the project for the old names in case a comment mentions them. Behaviour stays identical because the strings do not change. A new test would add little. The existing panel tests are enough, though one that checks the hint resolves to the expected help topic would catch a value accidentally changing later.